The report chart header binding base class no longer matches the layout and the implementing binding built on it. The layout's TextView is now the export indicator, not a title, so the view field name is wrong. The bindable variables don't follow the "m"-prefixed naming the implementing subclass writes to. The chart presenter is typed as a report chart handler, but the layout is driven by the report chart listener in the Android view package. The class should line up with the layout and subclass again so the header compiles and binds the right views and variables.

Today the class exposes a public final TextView called titleText, filled from the constructor slot between chartView and leftGuideline. It keeps its bindable state in protected fields named chartData, showHeader, presenter and chartPresenter. chartPresenter is typed as ReportChartHandler, and the abstract setters take the same names and types. chartSettings is a bindable field with no setter here, so only the subclass changes it. The sibling binding classes are being brought to the same shape. ContentEntryListItemBinding moves its bindable fields to mEntry, mListener, mSelectionMode and so on, SchoolDetailBinding2 already uses mSchool and mPresenter, and both rename their view fields to match their layouts. So this is a consistency problem, not a behavioural one.

I'll rename titleText to exportIndicator in the field, the constructor parameter and the assignment. I'll keep its position in the constructor unchanged. The adjacent TextView and Guideline parameters share types, so moving the slot would still compile but would bind the wrong view. Keeping the order means the subclass's positional arguments stay correct. Only the name changes.

For the bindable fields, I'll add the m prefix to chartData, showHeader, presenter and chartPresenter, and to the matching setter parameter names. I could instead leave the base names alone and change the subclass, but the siblings already use the m-prefixed convention, and the implementing code writes to those names. chartPresenter becomes com.ustadmobile.port.android.view.ReportChartListener, fully qualified, and setChartPresenter takes that type. I'm leaving chartSettings as it is. I'm not sure it should get the prefix too, and that still needs a look against the subclass. The subclass also expects a bindable mXapiListener, typed as com.ustadmobile.port.android.view.ReportChartSettings, that it sets and overrides. I'll declare that at the bottom of the class with the fully qualified Bindable annotation.

The nullability contracts stay the same. setChartData still accepts null, so the chart must cope with no data before the first load. showHeader remains a boxed Boolean that is null until set and unboxes to false in expressions. Both presenters may still be null. The ReportChartHandler import probably becomes unused and can go. Any caller that reads binding.titleText, or passes a ReportChartHandler to setChartPresenter, has to be updated. So do the implementing subclass and the layout's variable declarations, and the generated BR ids probably follow.

A test should check that exportIndicator is bound to the export indicator view, not a neighbouring TextView or label. It should check that setChartPresenter accepts a ReportChartListener and that the value reaches mChartPresenter. It should also check that null chart data, a null or unset showHeader, and null presenters bind without failing, with the header hidden when showHeader is unset.